Handing the WOL Bible link parser a link to a whole chapter, or to a book with no chapter, crashes with an unchecked string index error. Such links should instead be reported as a normal parse failure. Callers can then skip them cleanly, while verse links still decode as before.

parseLinkUrl slices the text after the year by position. It uses indexOf for '/', '#', "h=", ':' and '-', then Integer.parseInt on each piece. A link like "nwt/E/2013/43/3" has no '#', so substring gets -1 as its end and throws. "nwt/E/2013/43" has no '/' after the book, so it fails the same way. With "43/3#study", indexOf("h=") returns -1, so the +2 quietly starts the verse text at position 1. It then only fails at the missing ':'. None of this reaches the caller as a ParseException.

I could guard every indexOf against -1, but there are many steps and the number parsing can also fail. So I wrap the whole decode in one try and turn IndexOutOfBoundsException and NumberFormatException into a ParseException that names the link. The indices become plain locals declared before the try. An unknown book must still return null, not throw. The test should check that all three chapter-only forms throw, and that the existing verse and unknown-book cases keep their results.